The favourite-folder screen, which lists the voice messages saved in one folder, is out of step with the rest of the app. It reads its arguments, resources and teardown hook through short, unclear method names. It imports the inbox API from a package location that no longer matches where the toy APIs are grouped. It asks for the current user through an older session accessor and uses an old density helper name. The screen should use the same standard fragment lifecycle, argument and resource calls, session lookup and API grouping as its sibling fragments, so it builds and behaves consistently with them.

The fragment reads FAV_ID and FAV_NAME through n(), loads the default avatar through r(), and does its cleanup, refreshChatState, inside an override named K(). These names tell a reader nothing. Sibling fragments such as the private-talk, toy-config and QR group screens are moving the same kind of calls to getArguments(), getResources() and onDestroy(), and to UserSession.getCurrentUser(). The toy APIs are being grouped under ToyApi, so InboxApi now comes from there. This screen still reaches the user through AppUtils.UserSession.getUser() and sizes the title with DensityUtils.dpToPx. I want it to follow the same conventions so the fragments match and the dropped names are no longer needed.

I am making the same mechanical substitution the other fragments get rather than wrapping the old names in local helpers. Keeping n(), r() or K() as aliases would preserve exactly the unclear naming I am trying to remove. Cleanup belongs in onDestroy, which is probably what K() was meant to be, given how the other fragments treat it. refreshChatState still runs after the super call there, as it does now.

There are a few edge cases. A missing FAV_ID still reads as 0 and still flows into the inbox summary request; I am not changing that. getArguments() can return null if the fragment is created without a bundle. FragToyConfigStep3 guards against that, but this screen dereferences the arguments directly, so a missing bundle still needs a look. The title keeps its single-line, 150dp-wide, end-ellipsized setup; only the density helper's name changes to dp2px.

The more delicate part is the adapter. getItemViewType and getItemView must make the same self/other decision, or the cast of convertView in getItemView fails. Both therefore have to switch to UserSession.getCurrentUser() together, with the matching import added. Switching only one could make them read the user from different places.

A test should check four things. The folder name from the arguments becomes the title. The FAV_ID value is the one passed to the inbox request. A message whose sender id equals the current user's userId gets the self row type, and getItemView then builds a self item without a cast failure. Tearing the fragment down triggers refreshChatState. The defaultAvatar should still resolve to chat_avatar.